When a tenant has no region URL, LoginActivity keeps running after it gives up. It builds a login URI from a null base URL, and in the start path it carries on past finish(). It should close cleanly with a cancelled result and do nothing more, not crash or do stray work.

Right now the setup code assigns baseUrl from IonSecurityRequestHelper.getRegionUrl(tenant.prod, tenant.regionId) and passes it straight to Uri.parse, then sets the authn session path. If the tenant has no region URL, that result is probably null. Parsing and building the login page URL from it either fails or yields garbage. So I check for null right there. I log an error under TAG, set RESULT_CANCELED, call finish() and return. This matches how the activity already handles a missing tenant. Checking later would be too late because the URI is built at once.

The second spot already handles "no tenant or no region URL" by setting RESULT_CANCELED and calling finish(). But it has no return, so it falls through into the version-check logic that follows. finish() does not stop execution, so I add a return there too. A test should start the activity with a tenant whose region URL is null. It should assert RESULT_CANCELED, that the activity finishes, and that no exception is thrown and no later setup runs.